When SCP-914 converts a whole stack from input slot 5, the output lands in slot 3 about 170 ticks later. Its count is taken from a single shared map variable when the output is created, not when the run starts. If another whole-stack run begins during that wait, that variable is overwritten and the first run's output gets the wrong count. The player can gain or lose items. Each run's output should always match the number of items that run actually took in (7 syringes in gives 7 very fine syringes out), whatever other runs happen in between.

Today every whole-stack branch in the slot 5 procedure works the same way. It sets `scp914logic1`, writes the current slot 5 count into the map variable `slot0`, and marks it dirty. It then removes `(int) slot0` items from slot 5. Finally it queues a task that, 170 ticks later, builds the output stack for slot 3 and sizes it with `(int) ScpUltimateModVariables.MapVariables.get(world).slot0`. That last read happens when the task runs, not when it is queued. `slot0` is one value shared across the world, so any other whole-stack run that starts inside those 170 ticks replaces it, and the earlier run's output takes the newer count. The existing comment already describes this window. Nothing in the current code closes it.

The fix is to stop depending on shared state that can change before the delayed output is built. Near the top, inside the nested checks that slots 2, 0 and 4 are empty, I read slot 5 once into a `final int _amount`. Each delayed task then sizes its output from that local. The lambda captures the value at queue time, so a later run cannot touch it. Java requires captured locals to be effectively final, and declaring it `final` makes that explicit. One local ahead of the branches serves every branch, so I avoid adding a separate capture in each of the many near-identical blocks.

I considered turning `slot0` itself into a local. It is a map variable that is synced (`markSyncDirty`) next to `scp914logic1`, and other code probably reads it. Removing the write is out of scope and would need a look across the project first. So I keep writing `slot0` and keep using it for the take step, which runs in the same tick as the write and therefore cannot be overtaken. Only the delayed output size changes. The comments that say the output is sized from `slot0`, and that the cast happens "here and at the output", become wrong, so I reword them to say the delayed task uses the local count.

One edge case needs care. The branches are separate `if`s and each one reads slot 5 again, so an earlier branch could change slot 5 before a whole-stack branch fires. In that case `_amount` (read before any branch) and `slot0` (read inside the branch) could differ. The existing comment says that with distinct inputs at most one branch fires. If that holds, no earlier branch has touched slot 5 and the two values match. I still want to check that the branches before the whole-stack section never leave slot 5 holding an item that a later branch also matches. If one could, the capture should move to the branch instead.

A second case is a run where slot 5 is empty. Then `_amount` is zero, but the branches are gated on the item type in slot 5, so none fires and the value goes unused. The same replacement applies to every whole-stack output, from `VERY_FINE_SYRINGE` through the block outputs to the last `f_50471_` branch. If any block is missed, that recipe keeps the old behaviour.

A test should pin down both the normal result and the race. With 7 SYRINGE in slot 5 and no other activity, slot 3 should receive exactly 7 VERY_FINE_SYRINGE after the delay. Then start a whole-stack run with one count, and within 170 ticks start a second run with a different count, on another machine or the same world state. Each output must match its own input count, not the most recent value of `slot0`.